The accessor on MyApplication that returns the logged-in user is named getUser_2. That name says nothing about what it returns and invites confusion with other user getters. It should have a descriptive name, and every screen, fragment and helper that reads the current user should call it by that name.

Today MyApplication.getUser_2 returns the in-memory user when one is set. Otherwise it reads the user from prefs on each call, without storing it in the field, and gives null for unreadable JSON. The suffix "_2" is unclear, and a reader can't tell what the method returns without opening it. I'm renaming it to getLoginUser and keeping its behaviour exactly as it is.

This is a pure rename, so every caller has to move with it. In this activity that means onCreate and onResume, where user and mUser are refreshed so the pay button and the cart load reflect a login made on another screen. Many other activities and fragments change the same way, along with UserTokenCheck.check, which null-tests the result. I'd rather rename outright than keep a deprecated alias, because a leftover getUser_2 would keep the bad name in circulation. The build itself is the main test: any missed call site fails to compile. I should still search for reflective or string-based references, which the compiler won't catch.